The fragments that load lists over the network each show and dismiss their loading dialogs through a helper. That helper should be folded into the shared dialog utility in the same view package. This gives the project one place for dialog handling instead of two. The progress dialog should behave exactly as it does today on success, on error and on load-more.

Today DiscountPackageFragment stores the dialog from LoadingDialogHelper.showProgress(getActivity(), true) in loadingDialogs[0] before calling getDiscountPackages. Both the success and error callbacks then pass it to LoadingDialogHelper.dismissProgress. The same pattern repeats in MyDiscountPackageFragment, including its load-more click handler. PurchasedRecordFragment, MessageCenterFragment and SoccerBet310Fragment do the same with the single-argument showProgress. I want every caller to go through DialogUtil instead. The method names and arguments stay the same, so each edit is only the import and the class qualifier. I am not touching the rest of the call chain or the surrounding logic.

For this to compile, DialogUtil in com.brarevio.lottery.view probably needs both showProgress overloads, one taking an Activity and one taking an Activity and a boolean. It also needs a dismissProgress that returns or accepts the same dialog type these fields hold, and that should be checked. Other callers of LoadingDialogHelper probably exist elsewhere, so I should search for them before the helper can go. A quick check should confirm the dialog still appears and closes in every listed fragment, including the error path and the load-more request in MyDiscountPackageFragment.